The queue department screen annotates `onCreate`'s bundle with an unclear annotation, `g0`, instead of the standard `@Nullable`. Its search action also calls a keyboard-hiding method on `SystemManager` by a name that probably no longer matches the library. The screen should read clearly, build against the shared library, and behave exactly as it does now.

Today `QueueDepartActivity` imports `android.support.annotation.g0` and puts it on the `onCreate` bundle, so the nullability intent is unclear. Its editor action handler runs the search, then calls `SystemManager.getInstance().hideSoftKeyboard(getActivity())` and returns true. Sibling activities such as `QueueHospitalListActivity`, `BankCardVerifyActivity` and `JMRTCActivity` are moving to `@Nullable` and to the library's current `SystemManager` names. This one has to follow, or it probably stops building against the shared library.

I could add a `hideSoftKeyboard` alias inside `SystemManager` instead. I would rather keep one name everywhere, so I call `hideSoftInput` directly. This is a rename, not a behaviour change. The handler still passes `orgCode` and the typed text to `onQueueStatusFailed`, hides the keyboard and returns true. The Otto register in `onCreate` stays paired with the unregister in `onDestroy`. A check should confirm that the class compiles, that the search action still dismisses the keyboard and consumes the event, and that `onCreate` works with a null bundle.